The address dialog fragment has small readability problems. The presenter construction in onCreate has a redundant pair of parentheses, and the animation listener callbacks use the unclear parameter name p1. Tidy these so the code reads cleanly and matches the naming used elsewhere, with no change in behaviour.

In onCreate the fragment builds a presenter with new OrderPresenter((this)). The extra parentheses around this do nothing. The result is thrown away, and the comment says orderPresenter is only assigned through setPresenter. I keep that call exactly as it is and only drop the parentheses. Storing the return value might look tidier, but it would change how the presenter gets wired, and that is out of scope. The anonymous AnimationListener on alphaAnimation names its Animation parameter p1 in onAnimationStart, onAnimationEnd and onAnimationRepeat. None of the bodies reads the parameter, so I rename it to animation in all three.

Renaming a parameter cannot affect overriding, so the interface is still implemented. onAnimationEnd still calls dialog.dismiss() first and then UpdateAddAddressDialogFragment.super.onDismiss(dialog), in that order. This is a pure cleanup, so I would add no new test. The existing dismiss-animation behaviour should just keep passing whatever checks cover it.